Several request classes assign a freshly built success or error response to a local variable only to return it on the next line. This adds noise, and some of those lines carry trailing whitespace. The wanted result is to return the response directly, with behaviour unchanged, so the request code reads more cleanly.

In RMFKumoAPListRequest, one method builds a success response from `client` into a local named `loginResponse` and returns it straight away. The name is misleading because this is an AP list request, not a login. The else branch near the end does the same with an error response in a local called `response`. Neither variable is used anywhere else. The same pattern shows up in the alarm list, client ID callback URL, AP detail and floor plan requests, so I am cleaning them up together, along with other request files that probably share the pattern.

Returning `RMFAPIBaseResponse.success(...)` or `RMFAPIBaseResponse.error(...)` directly should keep the same generic types, since the return type is inferred from the method signature. Behaviour does not change. The error path still builds a default `RMFError`, and a null argument is still wrapped as it is now. Existing tests for these requests should still pass without edits. Any new test only needs to confirm that success and error results are unchanged.